After a logout or a screen rotation, the old main screen keeps receiving GPS fixes and keeps its phone-state receiver registered, so a dead screen stays alive and keeps working. Once the screen is destroyed it should stop taking location updates and hold no receivers.

MainActivity asks the LocationManager for updates in onCreate, passing itself as the listener, and it also registers a phone-state receiver. Nothing undoes either of these when the activity is destroyed. After a logout finishes the screen, or after a rotation builds a new one, the LocationManager and the receiver still point at the old instance. That keeps it reachable and still reacting to fixes. My fix is to override onDestroy, call removeUpdates(this) on the LocationManager with a null guard, call the existing removeBroadcastReceiver, and then call super. I am tying this to onDestroy and not onPause because the updates are requested in onCreate, so the lifecycle stays symmetric and background fixes keep flowing while the screen merely pauses.

In the logout test, after the force stop I will check that the shadow LocationManager lists main among its update listeners. Then I drive pause, stop and destroy and check that main is no longer listed.

Separately, the heatmap guard heatMapInProgress is cleared only on a successful REQUEST_HEATMAP response and when the timer is rescheduled. A failed request leaves it stuck, which blocks further polls. The error handler should clear it for request 87 too.